The password verification dialog, like several other dialogs in the app, builds on a base class with an unclear name, `c_2`, and overrides lifecycle methods with cryptic names such as `P0`, `n0`, `q0`, `u0` and `F1`. That makes it hard to read, hard to maintain, and out of step with standard Android fragment code. I want these dialogs to be ordinary AndroidX dialog fragments that use the standard lifecycle callbacks and dismissal. Their behaviour should not change: same buttons, same listener callback, and the dialog still closes after a click.

Right now `PasswordVerifyDialog` extends `c_2` from `b.l.a`. It wires the cancel and ok buttons in `P0`, casts the host context to `PasswordVerifyListener` in `n0`, and inflates `password_verification_layout` in `u0`, returning `binding.getRootView()`. On click it may call `onPasswordEntered` with the field text and always closes through `F1()`. From how these are used, `P0`, `n0`, `q0` and `u0` line up with `onViewCreated`, `onAttach`, `onCreate` and `onCreateView`, and `F1` lines up with `dismiss`. Because the names are unclear, anyone reading the code has to work out that mapping first.

I'll have the class extend `androidx.fragment.app.DialogFragment` and rename each override to its standard callback, keeping the same bodies and the same `super` calls. `F1()` becomes `dismiss()`. The root view should come from `binding.getRoot()`, which `OtpDialogFragment` already uses. The other dialogs, `PasswordChangeDialog`, `OtpDialogFragment` and `NearbyPlacesFragment`, need the same treatment so that nothing still depends on `c_2`. That includes their other cryptic calls (`H1`, `E`, `w`, `P`, `B1`, `t1`, `C`), which map to `getDialog`, `getContext`, `getActivity`, `getResources`, `startActivity`, `setArguments` and `getArguments`. Any remaining callers that show these dialogs probably need a look too.

The `ClassCastException` in `onAttach` when the host does not implement `PasswordVerifyListener` stays as it is. The empty `onCreate` override is kept only as a pass-through. A test should check three things: the dialog attaches to a listener host and inflates, ok and cancel both dismiss it, and the entered text reaches `onPasswordEntered` when the ok path fires.